The reward-video init method in RvManager names its third parameter gameId, but the value callers pass, and the value handed on to each RvInstance, is an open id, not a game id. The misleading name invites wrong arguments and confusion when reading the code. The parameter should be named for what it carries, with no change in behavior.

Today init takes a String gameId and passes it unchanged as the third constructor argument to both mRvInstance1 and mRvInstance2, along with the ad id, the auto flag and the volume read from the manifest. Nothing else in init uses it. The value is really the user's open id, so the name gameId in the signature and in both constructor calls misdescribes it. I am renaming the parameter to openId in all three places and leaving the rest alone: the lifecycle callback registration, the listener and auto assignments, the manifest reads, and the two instances getting the same value.

A parameter rename does not change the method signature callers bind to, so call sites need no edit. The Javadoc above init should still get a look in case it mentions the old name, and RvInstance's own constructor parameter may deserve the same rename later. Because the behavior stays the same, the only thing worth a test is that both instances still receive the string passed to init.